Listener checks give wrong answers. The reload status is inverted, a stop failure is reported as garbled text, and a search string can be missed when it straddles two read chunks. A child that writes a lot to stderr can also hang. Listener reload and stop results should be judged correctly and reported readably.

Today runCommand reads stdout in raw chunks of up to MAX_STRING chars. It drains stdout to end-of-file before it touches stderr, and it only reads stderr when input was submitted. So a signature string like "The command completed successfully" can be split across two elements of output and not be found. A child that fills the stderr pipe can also block forever. I'll read both streams line by line, with stderr drained on its own thread, keeping stderr lines only when input is non-null. Each element becomes one line ending in LINE_SEPARATOR. The reload path tests !checkListenerReloadOutput before setting SUCCESS, which is backwards. The status-check path appends the whole newout array to errorBuffer rather than its lines, so I'll append each element instead.

StartStopTest must follow. With no listener, the reload status it expects changes from 1 to 0, and the stop result stays "TNS-12541: TNS:no listener". With the listener present, the stop output is now checked only up to "Listener LISTENER\n", which reflects the per-line output. The test should keep pinning both cases and that the listener file survives.